The child phone validation listener no longer fits the fragment it serves. It still reads a validator, an input field, a submit button, an onboarding view model and a JSON holder. The fragment now exposes none of these under those names, so the listener cannot compile against it. Phone entry on the child onboarding screen should again validate the typed number, show a styled error snackbar on failure, and submit the child's profile for the current flow on success.

Today the listener reaches into the fragment for a validator's value, formats the text of an input field, styles the error snackbar through a static extensions object, switches on a submit button's loading state and asks an onboarding view model to validate a Flow built from the flow's type and a JSON holder. The fragment instead exposes an InputValidator called session and a phoneNumber field. It also has a buttonValidate button, a childPhoneViewModel, a flow with an id and a collectProfile() builder. So the listener has to follow those names. The tracker, session and flow become internal so the listener can read them. I call validatePhone on session, hide the keyboard from phoneNumber, and use the styleErrorSnackbar extension on the snackbar directly. Then I submit Flow(flow.id, collectProfile().toJson()). ChildNoPhoneClickListener needs the same renames.

The behaviour should stay as it is. A null errorMessage means the input passes, and any message blocks submission and hides the keyboard before the snackbar shows. Loading is switched on before the request, and whoever observes the result must switch it off. The error observer in the fragment already clears isLoading. A test should pin three things. An invalid number shows the snackbar and makes no validateFlow call. A valid one sets loading and sends a Flow carrying the flow's id and the collected profile JSON, with the second argument false.